In BridgeMessage, URL matching and the package-name suffix check call library helpers by short letter names like Regex.c and StringsKt.b, padded with trailing mask and marker arguments. Readers can't tell what these calls do. They should read as plain "matches" and "endsWith" calls that behave the same.

Right now getDisplayNameFromUrl returns new Regex(pattern).c(url), and the package-name path tests the lowercased name with StringsKt.b(lower, suffix, false, 2, null) before splitting on that suffix. The names c and b are unclear. The trailing 2 and null look like a default-argument mask and marker rather than real inputs. From how they are used, c is probably a whole-string regex match and b an endsWith check. BridgeClient has the same kind of call, StringsKt.c used as contains. I want these to read the same way, so I'm renaming that one there as well.

I'll call Regex.matches and StringsKt.endsWith(lower, suffix, false), passing ignoreCase explicitly and dropping the mask and marker. I still need to check that matches requires a full match, as c presumably did, and not a partial find, because a different rule would change what getDisplayNameFromUrl returns. Tests should pin down a matching and a non-matching URL, plus a package name with and without the suffix, which must still be cut at the first split part.